The literal serializers for the WSRP v1 types are full of redundant casts. In the deserialize paths, typed arrays are passed to setters wrapped in repeated casts to the same type, such as (java.lang.String[])(String[])arrayObj or (Extension[])(Extension[])member. Attribute lookups are also cast to String when they already return one. These casts do nothing at runtime, trigger compiler and IDE warnings, and make the code harder to read. The code should be cleaned up so the warnings go away and the serializers read plainly, with behaviour unchanged: same arrays, same order, same handling of empty and null.

In this serializer, each repeated element such as locales, mimeTypes, markupCharacterSets, validNewModes, validNewWindowStates and extensions is collected into a list. The list is copied into a typed array sized with list.size(), and the result is handed to the setter. The array variable is already declared as String[] or Extension[], yet the setter call casts it twice to that same type. The double cast is a no-op that only produces redundant-cast warnings. The same pattern appears in sibling serializers: ServiceDescription_LiteralSerializer, Telecom, TelephoneNum, ClientData, CacheControl, PortletContext, plus String casts on attributes.getValue in ResetProperty and ResourceValue. I'll clean those up alongside.

In this file I drop the casts at the setter calls completely, because arrayObj already has the exact parameter type. I leave the existing (String[])list.toArray(arrayObj) cast alone. It probably exists because list is a raw or Object-typed collection, and toArray then returns Object[] at compile time. In the other files that use a member variable typed more loosely, I keep exactly one cast rather than removing it. The compiler still needs that one cast, and removing the duplicate is all the cleanup wants. A more ambitious route would be to generify the lists and get rid of toArray casts entirely. That touches declarations well outside these hunks and risks changing behaviour, so I'm not doing it here.

The edge cases rest on how toArray works, not on the casts. Because the target array is sized to the list, toArray fills it in place and returns that same typed array, so document order is preserved. For an absent element, the else branches still set an empty array, or throw DeserializationException when the reader isn't at END. I keep those branches untouched, including the comment about null and empty arrays round-tripping to length 0.

Tests should confirm that behaviour is unchanged. Three locales elements should deserialize to a String[3] in document order. Missing validNewModes, validNewWindowStates and extensions should come back as empty arrays. A round trip of a null markupCharacterSets should yield an empty array. For the sibling files, multiple extensions should still produce a correctly typed Extension[] of the right length.